The SDK always talks to the production server. Tests cannot point it at a local fake server without editing code. Also, showLog prints nothing even when logging is enabled. I want a way to override the server address before startup, and debug logs that actually appear.

Right now serverUrl in GCMConstants is a fixed production address. The class comment says apiBaseUrl and every endpoint are computed once, when the class initializes. So even if a test assigns serverUrl later, the endpoints were already built from the old value. The new Robolectric tests need the SDK to hit a test server, and they assert that URLs start with GCMConstants.serverUrl. I plan to read the initial value from a JVM system property named belnovex.server.url, falling back to the current address. That value is resolved inside the static initializer, so the harness only has to set the property before the class loads, probably in the SdkTestCase setup. Production behaviour stays unchanged when the property is absent. I prefer this to reassigning the field at runtime, because the derived endpoints would not follow that change.

Separately, showLog checks logEnabled but its body is empty, so enabled logging does nothing. I'll send the message to android.util.Log.d under logTag. Under Robolectric that output is captured, which helps when a test fails.